The indicator categories take their parameter list in an argument named `s`, which says nothing about what it holds. Rename it to something readable in the MTM indicator and the sibling categories, so that the parameter handling is clear at a glance. Behaviour must stay exactly the same.

In MTMCategory, calIndicators receives the period settings as `List<KLineParam> s`. The name is used in four places: the null guard, the size check against 2, and the two reads that fill N and M from positions 0 and 1. A single letter tells a reader nothing. Each category copies the same pattern, so the same rename has to go into WR, PSY, SAR, MACD, TRIX, RSI and MA, and into MACategory's doc comment, which mentions `s`. Otherwise the names drift apart.

I'm calling it `params` to match the `KLineParam` element type. Parameter names in Java play no part in overriding, so the ICategory signature and its callers don't need to change. I'm leaving the rest alone: the -1 and -2 return codes, the length check, the order of reads, and the existing comment on zeros before N feeding into the moving average. Existing indicator tests only need to keep passing with identical outputs. No new test is needed for a pure rename.